In the route list, scrolling makes rows show colours that belong to other routes. A route with no bg_color keeps the background of whichever route last used that recycled row, and the text colour can carry over in the same way. Each row should show only its own route's colours, and the default look when it has none.

In TrasaListAdapter.getView, a row view is inflated only when convertView is null; otherwise the old view is reused. The background of element_layout is set only when the route's bg_color is non-null and non-empty, and nothing clears it otherwise, so a recycled row keeps the previous route's colour. The text views can keep an old colour too, because the fg_color handling probably also sets colour only when a value is present. I could add else branches next to every colour assignment, but that spreads the reset across several places. It is simpler to reset everything once at the top of the bind. I clear the background with setBackground(null). For text I copy the colour state list from the number TextView, whose colour this adapter never changes, onto textView and subTextView.

The sibling list adapters have the same recycling problem, so they get the same reset-first approach. A test should bind a coloured route into a view, rebind the same view to a route without colours, and check that the background is null and the text colours match the number view's.